The filter listener callbacks use meaningless parameter and field names such as i, j, k, house, index, position and city_id. Readers have to guess what each value is, and comments get added just to explain them. The names should say what the values mean, such as arrival time, house type, roommate type and city id. Behaviour must not change.

Right now ExpandTabFilterListener.onFilterChanged takes (i, j, k, house) and copies them into filterInfo.arrivalTime, houseType, roommateType and preparation. The only hint at what each means is the javadoc on RoommateFilterListener. In the region listeners a field called index holds the city id. HouseRegionSelectListener even needs a comment to tell it apart from a local index variable it also declares. HousePriceResponseHandler stores a value it calls position, which its call site probably also passes as a city id. I'm renaming rather than adding more comments because the names are the source of the confusion. Naming the field cityId removes the shadowing with the local index, so that comment can go.

This is rename-only, so the interface declaration and its javadoc have to move together, while implementers need not match the interface's parameter names but are renamed with it anyway. Other implementers and callers of RoommateFilterListener and FilterCallback still need a look. filterInfo.city_id keeps its name for now because other code probably reads it. Tests only need to confirm that the same values still reach filterInfo and onFilterSelected.